The quick-start grid's analytics event passes a long run of positional arguments to the event builder. That makes it easy to swap fields such as icon radius, app names and column count without anyone noticing. It also reports the widget's code where a widget type is expected. The call should make every field mapping explicit and report the correct widget type.

Right now the grid provider calls EventTracker.track with the builder result passed positionally. It then hands buildEvent three decoded strings followed by widgetSettings.code, the icon corner, actionName, the two app-name strings and the column count, all by position. Nothing at the call site says which parameter each value lands in. actionName actually fills an "old app name" slot, which is not obvious. Other providers are moving to named arguments and to widgetSettings.typeCode for the widget type, and this call should match them. That means naming value on the track call and naming widgetType, iconRadius, oldAppNameStr, newUserSelectAppNameStr, newAppNameStr and columnNum.

I'll leave the three leading decoded strings positional, since they come first and must stay in order anyway. The code to typeCode swap changes what gets reported, not just how the call reads. Before relying on it I need to check that typeCode exists on the settings type and carries the value the analytics side expects. I also need to confirm the builder's parameter names really are these, or the call won't compile. A test should capture the built event and assert that each named property holds its intended source value, especially widgetType coming from typeCode.